The item row binding types its root as RootLayout, but the item_row layout's root is probably a plain LinearLayout. Because bind casts the inflated root to RootLayout without a check, binding a real row probably fails with a ClassCastException once the three image views are found. Several other bindings in the app probably have the same mismatch. The binding's root fields, constructor and root getter should use the layout's real root type, LinearLayout, so that rows bind and callers get a correctly typed root.

ItemRowBinding5 keeps the inflated root twice: once as rootView and once as the public root field. The constructor comment says bind passes the same view for both. The private getRootLayout method returns rootView on one of its parity paths. In bind, the code looks up ivIcon, ivFirst and ivSecond. After that it casts rootView to RootLayout and passes the same view through a second cast into the constructor. The comment in bind states the consequence directly: any other root type fails with ClassCastException, but only after the three image views have been found. If the item_row root is a LinearLayout, as I expect, every bind of a populated row fails at that cast.

I plan to fix the declared type rather than change the layout. The layout is probably what the rest of the UI is built around. The other bindings, RowBinding2, VehicleInfoBinding and DialogFooterBinding, need the same correction, which points to a shared mistake in the bindings rather than in the layouts. I could instead widen everything to View or ViewGroup. I am not doing that because root is public, so callers would have to cast again. Making the binding's types match what is actually inflated is simpler.

In this file the change covers the rootView field, the root field, both LinearLayout parameters of the private constructor, the return type and local variable of getRootLayout, the cast in bind, and the cast in the constructor call. It also needs the android.widget.LinearLayout import. The class comment and the comment in bind should say LinearLayout. The lookup order and the counter and parity logic stay as they are. Anything outside this class that reads root, or that assigns the result of a root getter to a RootLayout, also needs a look, because those places will now receive a LinearLayout. Whether RootLayout is used anywhere else after this is worth checking as well.

A test should inflate item_row, or build a LinearLayout holding every required child id, and call bind. It should check that the binding is created, that root is the inflated view, and that the image and text fields are the children with the matching ids. A second test with a root of a different type should pin down that a ClassCastException is still thrown at that point. A third, with one child id missing, should confirm that no binding is created.